Every analytics event in the app is sent through `com.umeng.a.b_2.a(context, eventId)`. The purpose of that class and method name is unclear. Anyone reading a click handler has to guess that it records a Umeng event, and the name ties the code to one particular build of the SDK.

I want every event call to use the documented Umeng analytics entry point, `MobclickAgent.onEvent(context, eventId)`. Each call should keep its current context and event id, and fire under exactly the same conditions as today. Existing dashboards must keep receiving the same events.

In the rank row click listener, the page-opening branch ends with a cascade on `adapter.type`. Types 11–13, 21–23 and 31–33 each send one event, for week, month and all under demo, free and musician. For example, type 11 sends "Rank_demo_week_enterworks". Any other type sends nothing. When there is no network, the listener shows the "网络连接失败，请检查网络" toast and breaks out early, so no event is recorded. Every one of these calls goes through `b_2.a`, and so do the calls in many other listeners, activities and handlers, plus `EventTracker.onEvent`. Nothing about `b_2.a` says "analytics event", which is why the task exists.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same two arguments. I could route everything through `EventTracker.onEvent` instead, but that helper always passes `MyApp.getInstance()` as the context. The call sites deliberately pass `adapter.context`, the activity, or `adapter.context2`. Replacing those would change the context argument at every call site. A direct one-to-one replacement keeps the context argument at each call site as it is. `EventTracker` itself gets the same swap, so the screens that already use it keep working.

The edge cases are mostly about not changing what is sent. Event ids must stay byte-for-byte identical, including odd spellings like "Comment_reply_suceess" and "Upload_use_cacram", because renaming them would split the analytics history. Call order matters too. In the reply handler, the event is sent after `finish()` and before the toast, and that order should stay. The type cascade and the early `break` on network failure stay as they are. The comments in this listener that name the call need updating so they match the new one. I should also check the build dependencies to confirm the `com.umeng.analytics` package is available. Then I'll search the whole project so no `com.umeng.a.b_2` reference is left, because one stray reference would break compilation.

A test should pin down the behaviour that must not change. For each rank type 11–13, 21–23 and 31–33, `MobclickAgent.onEvent` should be called once with `adapter.context` and the expected id. For other types, and when the network is down, it should not be called at all. A compile check that no old references remain covers the rest.